When speech is requested while the text-to-speech engine is still starting up, the request is lost. If lire is called after the engine object exists but before its initialization callback has run, the text is silently dropped instead of being spoken once the engine is ready. Likewise, verifier called during that window immediately reports "not ready" even though the engine may be about to succeed. Text asked for during startup should be kept and spoken when init completes, and the availability check should wait for the real init result.

Today the class uses `tts != null` as its sign that the engine is usable. demarrer creates the TextToSpeech and returns at once, and onInit arrives later on the main-thread handler. In between, `tts` is non-null but `pret` is still false. lire then skips the `demandeEnAttente` path and falls through to `if (pret) parler(texte)`, so the text disappears. verifier hits `onResult.invoke(pret)` and answers false during a startup that may well succeed. The comments even describe this: the text is dropped "with an engine that failed or is still starting".

Checking `pret` alone cannot fix this. It cannot tell "init still running" from "init finished and failed", and after a failure lire should drop text rather than queue it forever. So I need a separate flag, `initFaite`, that says onInit has run for the current engine. I set it true at the top of onInit, before the failure branch, so a failed start also counts as done. I reset it in demarrer when a new engine is created and in liberer alongside `tts = null`. lire then queues when `tts == null || !initFaite`, and verifier answers directly only when `tts != null && initFaite`; otherwise it stores `verification` and calls demarrer, which does nothing if an engine already exists. That way a check made mid-init gets its answer from onInit through finDeVerification. The comments on `demandeEnAttente` and in lire and verifier need rewording to match.

A subtle case is liberer running before the posted onInit. Then `t` is null and the start counts as failed, and the flag ends up true with `tts` null. That is harmless, because both entry points test `tts` first. Tests should check three things. First, lire called between demarrer and onInit is spoken after a successful onInit. Second, verifier called in that window gets the real status, not an early false. Third, after a failed init, lire still drops text.